The nearby-station lookup uses opaque local names such as jPO, jEl, single1 and single2. A reader can't tell what each value holds without tracing the calls. Rename them so the names say what they hold: the features array and each feature, and the detail request and info request that get zipped. Behaviour must stay exactly the same.

The code reads the features array from the API result as jPO. It maps each element jEl to its attributes.originalStationId and starts a getStationDetail lookup per id. Inside getStationDetail, single1 is the detail call and single2 is the info call, and single2 has an onErrorReturn that yields a "fail" StationInfo. These names hide intent. jPO is unclear and says nothing about holding features, and single1/single2 only give an order. So when you reach Single.zip you have to scroll back to see which argument is the detail response and which is the reservation info. That pairing matters, because the BiFunction's parameter types and the status checks depend on it.

I'll rename jPO to features, jEl to feature, single1 to detailRequest and single2 to infoRequest, and pass detailRequest, infoRequest to zip in the same order. I'm renaming rather than pulling the parsing into a helper or adding types, because the request is readability with no change in behaviour. The comments already explain the fallback and the zip rules. The renamed values are locals, so nothing else in the project should need to change, though a quick search is worth doing. Existing tests, if any, should pass unchanged. What they must keep pinning down is that an info failure still yields counts of 0, and that a detail failure still fails the Single.